The theme-click handler reads a theme item's id and url by touching its fields directly. It should go through the item's accessors instead, so the click flow keeps working if that model hides its fields or computes these values. Request and browser behaviour stay the same.

In ClickHandler2, the theme-click branch reads item.id for the themeId it sends to "/api/clean/themeClick". It also reads item.url, which it passes to BrowserActivity.Companion.start. Reading the fields directly ties this handler to the item's internal layout. The likely reason for the change is that the item type now exposes getId() and getUrl(), or should be reached through them, possibly as a property-style model. I still need to check that both getters exist and return the same values the fields did. I'm swapping only these two reads and leaving the rest of the flow alone.

The null check stays in place. themeId.getClass() still throws NullPointerException when getId() returns null, so neither the request nor the browser start happens, as the comment says. A test should click a theme item with a known id and url. It should check that sendRequest gets that themeId and that the browser opens that url. A second case should cover a null id and confirm the request is not sent.